Several profile-screen tests get at the tab strip the same way. Each waits for the MagicIndicator to get its navigator, then casts its way to the CommonNavigator before tapping a tab. That wait-then-cast sequence is copied from test to test. The wanted outcome is that these tests get the ready tab strip in one readable step, with the same behaviour as today.

In MyProfilePagesTest, AuthorProfileTest and ShortVideoPageTest, each profile test first awaits "the tab strip" by finding R.id.magicIndicator and checking that getNavigator() is non-null. It then finds the view again, casts it to MagicIndicator and casts its navigator to CommonNavigator. The navigator is probably only set once the profile gets its answer back, so the wait has to come before the cast. Repeating this inline is noisy and easy to get wrong when someone copies it.

I'll add one static helper, tabStrip(Activity), to SignedInTestBase. It does the wait under the same label and returns the CommonNavigator. The three tests extend that base, either directly or through MyTabTestBase and FeedTestBase, which probably chain up to it, so all of them can call it. A helper local to a single test class wouldn't serve the other two. Each call site becomes a single call, and the MagicIndicator and CommonNavigator imports the tests no longer use can go. MyProfilePagesTest still names CommonNavigator, so it keeps that import. No new test is needed. The existing ones should behave as before, including the three-tab count check and the tap on title view 1.